The enter-score bottom sheet still styles itself with the old size- and position-based theme tokens: spacing such as horizontalPadding, small and sectionGap, and colours such as textPrimary and primary. The shared theme is moving to tokens named for the role they play, and this screen should follow, like the profile, create-account and VelleVex screens. The sheet's layout and look should stay as close as possible to today's. Its comments, including the preview's, should describe how the submit button actually behaves, so that readers are not misled about its enabled or loading state.

Today EnterScoreScreen lays out a description text, the ScoreInput, a full-width TextButton and an "end without saving" link, separated by spacers. The horizontal padding and bottom spacer use sharedSpacing.horizontalPadding, which is a misleading name for a vertical gap. Small gaps use sharedSpacing.small and the gap above the button uses sectionGap. The description is coloured appColors.textPrimary and the link appColors.primary. These names describe size or brand position, not purpose, so the same token ends up doing unrelated jobs. The theme is being reworked into role-based tokens, and every screen that reads the old names has to move with it.

I map each use by role rather than by value. The description's horizontal padding and the trailing spacer become contentPadding. The tight gaps between description, input and link become itemSpacing. The gap before the button becomes sectionSpacing. The description takes bodyText and the link takes linkText. I could keep the old names as aliases, which would save editing this file, but then two vocabularies would live side by side and the old misuse would continue. The other screens are being converted too, so a clean rename is more consistent. Whether each new token resolves to the same dp or colour as the old one still needs a look in the theme, because small visual shifts are possible.

The comment above TextButton and the one in EnterScorePreview both talk about the button being enabled. I am rewriting them around the loading state. Before I commit that wording, I need to confirm how TextButton is actually fed: enabled still comes from viewState.isScoreValid, and I need to see whether an isLoading flag reaches the button at all. A preview or screenshot check should show that spacing and colours match the previous rendering, and that the preview state matches what its comment says.